The scan screen code and the orientation manager no longer agree. Callers such as the broadcast receiver ask the manager `usesSource(...)` to check whether pseudo rotation is active, but the manager only answers under older names. The activity also needs a few simple layout questions answered in one place. Is the device a tablet? Is portrait allowed? Can the top and bottom bars be slid away? Does the portrait-built scan layout need turning? Until the manager answers these under the names its callers use, the scan screen does not build, and orientation decisions stay scattered.

The orientation manager already stores the chosen `OrientationSource` and the current `Orientation`. Its constructor fixes the activity to the device's natural orientation for NONE and PSEUDO. It exposes `isLockMode`, `updateFromSensor`, `isInverted`, `applyRequestedOrientation` and `hasLockedScreenOrientation`. The receiver now calls `usesSource(OrientationSource.PSEUDO)` and reads `getOrientation().getDegrees()`. Other scan-screen code probably calls the rest under new names too. So the work is mostly renaming the manager's public methods to match their callers, plus a few small queries.

I rename rather than add aliases, because two names for each check would invite drift. `isLockMode` becomes `usesSource`, since the value is a source, not a lock mode. `updateFromSensor` becomes `updateOrientation`, and `isInverted` becomes `isReversed`. `applyRequestedOrientation` becomes `lockOrientation`, since that is what it does in NATIVE mode. `hasLockedScreenOrientation` becomes `isRotationEnabled`, which fits its doc comment about sensor-driven values better. The constructor's own check moves to `usesSource` too. The bodies stay as they are.

The new queries are thin on purpose. `isTablet` defers to `DensityUtil.isTablet`, and I still need to check that the import is in place. `allowsPortrait` is false only when the stored `screenOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`. That means other landscape-like values would still report portrait as allowed. This probably deserves a second look, though matching the fixed landscape case is what is wanted now. `canToggleBars` is simply `isLandscape()`. `needsRotationFix` is true whenever the current orientation is anything but PORTRAIT, inverted portrait included.

Every remaining caller of the old names must be updated. A search across the project is needed, because the compiler only catches the ones that are built. Tests should pin down several things. `usesSource` should be true only for the stored source. `isReversed` should be true exactly for the two inverted orientations. `needsRotationFix` should be false only for PORTRAIT. `canToggleBars` should follow `isLandscape`. `allowsPortrait` should be false only for the fixed landscape request.